When an AdMob native ad arrives without call-to-action text and drawables are preferred, the ad is silently dropped. The loader stays marked as loading and the rejected ad is never released. No further load can start, and the discarded ad lingers. The rejected load should end cleanly and free the ad.

In onUnifiedNativeAdLoaded, the ad is kept only when it is non-null and either has call-to-action text or preferDrawables is false. Only that branch stores nativeAd, resets retryCount, calls onLoadSuccess and notifyFinished. Otherwise nothing happens. The loading flag, which I take to be set when the request starts, is never cleared. That probably blocks every later load attempt on this instance. A rejected UnifiedNativeAd is also never destroyed, so its resources hang around.

I'll add an else branch that sets loading back to false and calls destroy() on the ad when it isn't null. I'll also update the comment to say the load ends there. I'm deliberately not reporting a failure or success, so the "nothing reported" behaviour stays as it is. Whether a retry or failure callback belongs here still needs a look. A test should feed a CTA-less ad with preferDrawables true and check three things: loading is false afterward, destroy was called, and no success is reported. It should also cover a null ad.